The media type codes 4 (picture), 5 (video) and 6 (audio) appear as bare numbers across the upload services and the media editing screen. They are used for the "extra_type" default and for choosing which create endpoint to call. Readers have to rely on comments to know what each number means, and the codes can drift apart between files. The type checks should read by name and keep their current behaviour.

Today KingUploadService reads "extra_type" with a default of 4 and then, in the save step, compares mediaType against 4, 5 and 6. That picks URL_PICTURE_CREATE, URL_VIDEO_CREATE or URL_AUDIO_CREATE, and URL_PICTURE_CREATE stays as the fallback for any other value. The same literals are repeated in UploadService, UploadMediaService, UploadChunkService and EditMediaActivity. Only comments explain them, and those comments differ slightly from file to file. Nothing is broken. The problem is that the meaning of the numbers lives in many places. I'll point every use at named constants in the shared constant package: PHOTO, VIDEO and AUDIO in an ExtraType class, holding the same values.

I'm keeping the values as plain ints instead of moving to an enum. The value travels as an int intent extra, and callers elsewhere may still put raw numbers, so the values have to stay exactly 4, 5 and 6. The default stays the picture code, and the fallback to the picture endpoint for unknown values stays as it is. I'll grep the rest of the project for other comparisons against these literals on "extra_type". A test should check that each of the three constants still selects its endpoint and that a missing extra still resolves to the picture endpoint.